The test in LibraryPiecesTest calls `bundleOf` through a Java facade class named `BundleKtKt`. The doubled "Kt" suffix looks like a naming mistake. The Kotlin bundle helpers should be reachable from Java under the expected facade name `bundle.BundleKt`, and the test should compile against that name.

Right now LibraryPiecesTest imports `bundle.BundleKtKt` and builds a Bundle from three pairs through `BundleKtKt.bundleOf`: an int count, a String array of tags, and a null value under "none". It then checks the int and the array. `BundleKtKt` is an odd facade name. It probably comes from a Kotlin source file whose own name already ends in "Kt". The cleaner class to call is `BundleKt`, and I'm pointing the import and the call site at it.

The production side has to produce that facade name, probably through the Kotlin file name or a `@file:JvmName`, and that needs a check. I also need to search for any other Java callers still using `BundleKtKt`. The test's assertions stay as they are, so it keeps covering int values, arrays, and a null value going into the bundle. It just compiles against the corrected class name.